The reader model loader still takes its data access from the old DataHandler in the core data package. The rest of the app is moving to RalsaviaService from the core API package. The loader should be wired with that service too, so that one dependency type is used across components.

Today ReaderModelLoaderInjector imports DataHandler. Its setDataHandler assigns a DataHandler to the loader's dataHandler field. ReaderModelLoader declares that field as a DataHandler, and its constructor calls Injector.inject(this) to fill modelStore and dataHandler before load() runs. The DI module is being rebuilt around RalsaviaService, and other components such as SessionStoreImpl and ContactRepository already take it. So this injector has to accept the service type, or the generated wiring will not compile.

I am keeping the name setDataHandler and the field name dataHandler and changing only the parameter type and the import. That keeps the rename small and leaves call sites in the DI component working. The loader's field type and its constructor call, which becomes Injector.setDelegate, change along with it. A test should build the loader through the DI graph and check that dataHandler and modelStore are both non-null before load() is called. Otherwise load() would pass nulls to the task.